The MVP contracts don't agree on their shared base: some, like the comment and station contracts, build on BaseContract, while the change-pay-password contract already builds on a different base. I want all contracts, the comment contract included, on one base for presenter lifecycle and the activity-hosted view, so they line up.

Today CommentContract's CommentPresenter extends BaseContract.Lifecycle, and CommentView extends BaseContract.ActivityView<CommentPresenter>. StationMsgContract does the same. ChangePayPasswordContract, though, already imports BaseView and extends BaseView.ActivityView and BaseView.Lifecycle, with ActivityView used raw. I'm standardising on BaseView because that contract already uses the name, so moving it to BaseContract would mean churn in the other direction. BaseView holds Lifecycle (start and stop) and a generic ActivityView<P> with getContext, getActivity, showToast and showError.

In CommentContract only the import and the two supertypes change. CommentView declares no methods of its own, because the presenter only needs a context to launch screens. I still need to check that BaseContract's members match BaseView's. If they do, the class implementing CommentView, probably a fragment, and the presenter compile unchanged. Otherwise I'll adjust them.

The same switch applies to StationMsgContract. ChangePayPasswordView gets its type parameter and a getPhone method.

Whether BaseContract still has other users needs a look before it can go. The main thing to pin down is that everything compiles and that the comment presenter's start and stop are still called by its view.